The standard-scheme readers in the protocol package compare each field's type against bare numbers such as 0, 6, 8, 10, 11 and 12. A reader has to know Thrift's type codes, or trust a nearby comment, to see whether a check is right. I want these checks written against Thrift's named type constants across all the schemes, starting with PowerUpStandardScheme. Then the code says what it means, and a wrong pairing of type code and read call is easy to spot. Behaviour must not change.

PowerUpStandardScheme reads field headers with protocol.g() in a loop. A type of 0 ends the struct: it calls protocol.f() and PowerUp2.validate(). For each field id it accepts the value only when the type matches. Id 1 needs 8 and reads an int with n(). Id 2 needs 6 and reads a short with m(). Id 3 needs 10 and reads a long with o(). Id 11 needs 8 again for unitPrice. Any other type falls to the else branch. The numbers themselves are correct. The problem is that only comments explain them, and not consistently.

I'll import org.apache.thrift.protocol.TType and use STOP, I16, I32 and I64 in place of 0, 6, 8 and 10. In the sibling schemes the same approach gives STRING for 11 and STRUCT for 12. One of those sibling checks casts with (byte) 12, and TType.STRUCT replaces that as well. I am not adding a local set of constants. TType is the library's own definition and already sits in the package that TField comes from. The values are byte constants equal to the literals, so every comparison, including the != STOP form in PurchaseBoardRequestStandardScheme, behaves exactly as before. Some comments that mention "type code 8" or "type 0" may now read oddly. I'll leave them, because they still describe the wire format correctly.

No logic changes, so tests should stay green. A useful test would round-trip a PowerUp2 through each scheme. It should also feed a field with a mismatched type, such as id 1 arriving as I16, and check that the field is skipped and its isSet flag stays false. The remaining schemes in the package still need the same sweep.